MovieInfo has a method called getPlayType that actually returns the current resource's URL, and playback history stores that value as its pluginUrl. The name misleads anyone reading the history code into thinking it holds a play type. The accessor should go away, and callers should state plainly that they are using the current resource's URL.

At present MovieInfo.getPlayType() just returns getCurrentResource().getResourceUrl(). The player activity calls it in two places. When it builds a HistoryItem, it passes the value to setPluginUrl. When playback starts, it calls queryHistory(movieId, episode, playType) and then compares the value with item.getPluginUrl() to decide whether to restore lastPlayTime. Both places therefore already use the resource URL under a wrong name. I am dropping the accessor rather than renaming it, because a one-line wrapper adds nothing. Each caller will read the URL from getCurrentResource() directly, and the local variable in the resume path becomes pluginUrl so it matches the history field.

Behaviour should not change, since the same expression is evaluated. That includes the case where getCurrentResource() returns null, which would fail the same way as before. Once getPlayType is deleted, any other caller in the project will stop compiling, so I still need to search for them. A test should check that saving history and then querying it for the same resource restores the last play time, and that a different resource URL does not.